Two helpers misbehave. Name validation can hang when a long name contains a character it rejects, such as a digit. Order dates at noon show the wrong hour because the timestamp is read on a 12-hour clock. Valid and invalid names should be accepted and rejected exactly as today, but quickly, and 24-hour times should format correctly.

In isValidName the pattern is ([a-zA-Z]{3,30}\s*)+. The whitespace between words is optional and each word is capped at 30 letters, so a long run of letters can be split into words in a huge number of ways. When the match fails, for example on a trailing digit, the engine tries every split, and the time grows exponentially. I'll write the rule as one word of at least three letters, then zero or more groups of whitespace followed by another such word, then optional trailing whitespace. Each word can only match one way. The accepted set stays the same: "ab cde" fails, a leading space fails, a trailing space passes, and there is still no real length limit. Tests should cover those cases plus a long name ending in a digit that must return false promptly.

The date helper parses its input with yyyy-MM-dd hh:mm:ss. hh is the 1–12 hour, so with no AM/PM marker "12:30" is probably read as just after midnight, and afternoon hours only come out right through lenient rollover. HH fixes this. A noon order showing 12:30 pins it down.